When the course detail screen is recreated, for example after the device is rotated, its pages come back wrong. Before the turn, the introduction page shows the course abstract and the lesson list has its lessons. After the turn, the restored pages have lost what they were built with. The same thing probably happens on the tutor detail screen.

A turned course screen should show the same introduction text and the same number of lessons as it did before. The tutor screen should keep its personal data page. Users rotate phones all the time, and a detail screen that empties itself on rotation looks broken.

CourseIntroductionFragment and CourseListFragment get their content only through constructor arguments: the course abstract, or the five JSON strings. Those values live in plain fields. When the activity is recreated, the fragment manager re-instantiates the fragments through a no-argument constructor. Any constructor-supplied state is gone, so the restored pages have nothing to show. The @SuppressLint("ValidFragment") on the introduction fragment's constructor points to this problem.

One tempting fix would be to have the activity ignore the restored fragments and build new ones every time. That fights the fragment manager and can leave duplicate fragments behind. I'd rather make each fragment survive its own re-instantiation. Each gets a public empty constructor, and the existing constructors also put their values into an arguments Bundle. onCreateView then reads everything back from getArguments(). The abstract goes in as a single string. The five list strings go in as one string array, in a fixed order.

Rebuilding views from arguments exposes two assumptions in CourseListFragment. The lists it fills (list, chanpin_list) are fields, so filling them again for a new view would append duplicates. They need clearing before each fill. The adapter is also created only once, guarded by courselist_adapter == null and chanpinAdapter == null. After a new view is inflated, the old adapter object is still non-null, but the new ListView has no adapter. The guard must check the ListView's getAdapter() instead, so each view gets wired. The tutor screen's fragments, such as PersonalDataFragmen, probably need the same treatment.

The test should open CourseDetailsActivity for a course and wait for the ViewPager adapter. It should record the introduction text and the lesson count from the fragments that actually have views, then call recreate(). Afterwards both values must be equal to what they were before, and both must be non-empty at the start. Otherwise "equal" could just mean two empty pages. For the tutor screen, a similar test checks that the class list is requested again with the same lectureId. It also checks that the personal page still shows the lecturer's name.